The view-binding constructor for the full-screen mobile register fragment puts an explicit cast on every assignment: phoneNum, captchaClearText, captchaEdit, getCaptcha, nextStep and authCheckbox. The Utils lookups already take the target class and return that type, so the casts add noise and produce redundant-cast warnings. The same clutter shows up elsewhere in the login, auth, share and browser code. I want these assignments to read cleanly, with no change in behaviour. Each view must still be required, still be type-checked at runtime, and still be wired to its debouncing click listener.

At present the constructor binds each field by calling Utils.findRequiredViewAsType or Utils.castView. Each call gets the source or found view, an id such as R.id.wr or R.id.wu, a description string, and the expected class, for example TextView.class. The result is then cast again, as in (TextView) or (Button). Because the class argument is given, these helpers probably return a generic type inferred from it. That would make the outer cast a no-op and the reason for the redundant-cast warnings. Before relying on this I should still check the Utils signatures.

The fix is to drop the outer casts and leave each call alone. I am not switching to plain findViewById or to a hand-written cast. The class argument is what lets the helper fail fast with a readable message when the layout lacks the id or holds a different view type, so it has to stay. The order of the lookups stays the same, and so does the storage of view2131493012, view2131493092 and view2131492914. The DebouncingOnClickListener wiring for onGetCaptchaClicked, onNextStepClicked and onAuthCheckboxClicked is also unchanged.

The same cleanup belongs in the sibling binding for the platform fragment. It also fits a few nearby spots where the type is already known: the Pair unpacking in AuthorizeActivity, the (int) cast on a string resource in AuthActivity, and the CommandPic cast on getPics().get(0) in CommandRedPacketDialog. The last one means its import can go. BrowserActivity's webViewFragmentRef.get() is another case. The explicit cast on PatchProxy.accessDispatch must stay there, because that call returns Object. For each site I need to confirm that the declared generic type really is narrow enough, or the code will not compile.

Compilation is the main check. The casts are erased at the bytecode level either way, so a test only needs to pin down that behaviour holds. Inflating the register layout should populate all six fields with the right types. A layout missing one of these ids should still throw from the binding. A fast double tap on getCaptcha should still reach the handler only once.